The view holders behind the main screen expose their parts under single-letter names. The lock holder has fields a, f and g and a method b(). The image-list holder has w and x. The links-list holder has w, z and a method m(). The links card has w, x, y, z and A. Callers such as ActionTask have to cast these opaque fields and guess what they mean, which makes the lock, progress and link-list code hard to read and easy to get wrong. Every field and method used here should carry a name that says what it is, with behaviour unchanged.

ActionTask reaches into the holders through meaningless names. It posts DispatchRunnable(11, …) onto rvImageVH.x, which is cast to ProgressBar. It hides lockVH.g and lockVH.f as FloatingActionButtons, and calls lockVH.b() to show the buttons. On the links list it fades in rvLinksVH.w, fills the GalleryAdapter kept in rvLinksVH.z, and calls rvLinksVH.m() to hide it. The LockViewHolder constructor shows what the lock fields hold: f comes from fab_unlock and g from fab_lock. So the sensible names are unlockButton and lockButton, with locked for a, onLockTap and onSideChanged for the observers, and showButtons for b(). In the same way I name x as progressBar, w as card or layout, z as adapter, and m() as hide.

This is a pure rename, not a wrapper or accessor layer. A getter on top of the short fields would leave the cryptic names in place and double the surface. Renaming the fields themselves means every reader updates at once, and nothing else in the call logic has to change. The casts stay as they are, so the branch structure and the throwUninitializedPropertyAccessException paths are untouched.

Other places read the same members and have to change in step. MainFragment animates the lock button and posts onto the progress bar, and it fills LinksCardHolder (card, link, linkView, prevLinkIcon, showLinksIcon). The Kotlin observer extensions set lockVH.locked, call showButtons, read rvImageVH.layout, and use lowView.filterGroup and colorFilter. Any remaining reference elsewhere probably fails to compile until it is renamed, so a full build is the main check. A test should confirm that lock/unlock hides or shows the right FAB and that the links list still shows its new items.